The network layer's main type, ClassroomRetrofit, is named for the library it wraps, not for what it does, which is provide services behind the ServiceLocator interface. The class should get a name that says what it does. The logger limit should also be set through a method, not by writing a public field directly. The classroom config must keep compiling and behaving as before.

Today ClassroomConfig2 builds its networkExecutor, typed as ServiceLocator, from ClassroomRetrofit using networkClient (an InterceptorHub) and the builder's network config. In the init block it assigns ClassroomLogger.limit = builder.limit directly. Other files rename the network class to RetrofitServiceLocator, which names its role as the Retrofit-backed ServiceLocator. They also probably change the logger to expose setLevel in place of a writable limit. So this file needs its import and the constructor call switched to RetrofitServiceLocator, and the init block switched to ClassroomLogger.setLevel(builder.limit). Keeping the existing comment, with only the class name updated, makes sense.

The ordering matters. The init block is declared before networkExecutor, so the level is still set before the locator is constructed. Each construction still overwrites the global value. Moving the call below the property would break that guarantee. A test should build a ClassroomConfig2 and check two things: networkExecutor is a RetrofitServiceLocator, and the logger level matches builder.limit. Any other references to ClassroomRetrofit or to ClassroomLogger.limit in the project still need a look.